The player screen's code is very hard to follow. Its lifecycle overrides, context and activity lookups, RecyclerView scrolling, the settings dialog builder and the logging calls all go through short, unclear names such as H, M, c, i(), b(), g, a, f and a_2. No maintainer can tell which lifecycle step stops playback or what each dialog call does. The screen should read as an ordinary support-library fragment that uses the real material-dialogs and logging names, and it must behave exactly as it does now.

Today this fragment overrides H, M and c(Bundle). It gets a context through i() and the hosting activity through b(). It scrolls with layoutManager.g(currentIndex, 20), builds its settings dialog through f.d_2 with calls like a, c, b and a(), and logs through a_2.a. The behaviour is easy to describe. When H runs and AudioPlayer is still playing, it shows a "stop playing!" toast and stops the player. In c it grabs the AudioPlayer instance and routes the volume keys to STREAM_MUSIC. The dialog has a title, a custom view, a "Reset to default" positive button and a "Cancel" negative button. None of that can be checked by reading, because the names say nothing.

The need is not limited to this file. AudioBaseActivity, which this class extends, is being moved to extend the support-library Fragment, with onDestroy, onResume and onCreate in place of H, M and c. CategoryFragment and FavouriteFragment are moving the same way. Once the base class uses the real lifecycle names, any subclass that keeps @Override on H or M stops compiling. So this class has to move in the same step. I map H to onDestroy, M to onResume and c(Bundle) to onCreate, keeping the super calls first as they are now.

For the helpers, I keep the existing split rather than folding everything into a single accessor. Calls that went through i() become getContext(), and calls that went through b() become getActivity(). That keeps getGender, keepScreenOn, setVolumeControlStream and the voiceover_total lookups on the activity, just as before. It would be tempting to call getActivity() everywhere, but that quietly changes what each AppSettings call receives, and the goal here is renaming with no change in behaviour. The scroll call becomes scrollToPositionWithOffset with the same offset of 20. The dialog becomes MaterialDialog.Builder with title, customView, positiveText, negativeText and build. The positive button is fetched with getActionButton(DialogAction.POSITIVE). Logging goes through AppLog.log, matching what AudioBaseActivity now uses.

The edge cases are mostly about keeping conditions intact. The voice row still depends on voiceover_total equalling "2", ignoring case. The speed row still appears only when SDK_INT is at least M. On older devices the reset handler still touches the voice image without that check. Both reset paths still finish with resetAudioSpeed, resetTextSize and resetVoiceType. The seek bars still get their progress after their listeners are attached, and I leave that order as it is. getContext() can return null once the fragment is detached. onDestroy probably still runs while it is attached, as i() did before, but it is worth a look.

Beyond this class, I need to check the other fragments that extend PlayerFragment for leftover H, M or c overrides or calls to i() and b(). Every call site of buildSettingsDialog now receives a MaterialDialog instead of f, so those callers need their types updated. The comment above onDestroy still refers to H and probably should be reworded. The material-dialogs and support-library dependencies need to resolve in the build.

A test should pin down that the project compiles against the real Fragment lifecycle. Destroying the fragment during playback should stop AudioPlayer. The settings dialog should have the expected positive and negative labels. Pressing reset should restore the default speed, text size and voice type. playFrom should scroll the list to the chosen index with an offset of 20.